When a search redirect resolves to a live show, the sheet is dismissed before its context is read to open the player. That context may already be gone, so the player can fail to open. The player should open reliably, and nothing should happen if no context is available.

In ServersRedirectCallback, when data parses to a non-empty ShowData array, the code takes the first item and calls sheet.dismiss(). Only after that does it call NavigationHelper.openLive with sheet.getContext(). Dismissing probably detaches the fragment, so getContext() can return null at that point. The player then gets a null context, and openLive likely crashes or does nothing. The existing comment already notes that the dismiss happens before the context is read.

I'll read sheet.getContext() into a local before dismiss(), return early if it is null, then dismiss and pass the captured context to openLive. Opening the player first and dismissing afterward would also work, but capturing the context keeps the current visual order and matches the null guard the else branch already uses. A test should check that openLive gets a non-null context after dismiss, and that nothing opens when the context is null.